The tracker session has a sprawling, inconsistent API, with putAttribute, addEvent and one-off counters like recordForgotPassword. The login tracker should use the same small attribute and error calls as every other tracker. Security-question and forgot-password markers should appear as readable "Yes" attributes in the summary.

LoginSummaryTracker dispatches on the exact marker type. LoginSecurityQuestionEvent goes to a generic recordEvent, which does not say what happened. LoginForgotPasswordEvent needs its own recordForgotPassword counter, errors go to recordError, and the real LoginEvent values go through putAttribute. Other trackers use addEvent for the same job. Because the session must grow a method for markers like forgot password, I would rather turn each marker into a plain key/value pair. The security question becomes "Answered Security Question" = "Yes" and forgot password becomes "Forgot Password" = "Yes". Both then go through the same attribute call as everything else.

Errors still have to be counted. The session call the updated comments describe as adding one more error is flush. That name is unclear, and its behaviour still needs a check. Because the nested classes do not extend LoginEvent, the order of the instanceof checks stays as it is. A repeated forgot-password marker probably just writes the same "Yes" again. The LoginEvent marker comments need updating, and so do all the other trackers that use the old calls. Tests should check each marker's attribute, a single error count for each error event, that plain LoginEvent values are stored, and that unrelated types are ignored.